Several helpers carry redundant code, such as locals that only alias a parameter or hold a value just to return it, plus unneeded casts. The reveal animation helper is one case. Clean them up so the code reads more directly, without changing any behaviour.

In the circular reveal helper, `context` is copied into a final local, `contextAux`, and the anonymous `AnimatorListenerAdapter` reads the copy when it resolves `colorBackPress` with `ContextCompat.getColor`. The alias probably exists only so the inner class can capture a final variable. If `context` is effectively final, or is a final parameter, the listener can use it directly and the alias is noise. I still need to confirm that nothing in the method reassigns `context` and that the project's Java level allows capturing effectively final variables. Otherwise the parameter itself must be declared final.

The behaviour must not change. A `colorBackPress` of 0 still leaves the background colour alone, and any other value is resolved and applied when the animation starts. A test should pin down both branches. I am making the same kind of cleanup in the other helpers: inlining temporaries, dropping casts, and returning expressions directly.